The in-flight request tracking treats each request as a bare numeric id plus an untyped callback that takes an Any? answer, even though the only requests it holds are bring-into-view requests waiting for their bounds. Callers have to look requests up by id and cast answers. Each pending request should carry the bounds to show and resume its waiting caller directly.

Right now PendingSet keeps a LinkedHashSet of PendingRequest, with add, remove, size and find all synchronized on that set. find scans linearly for a matching id. PendingRequest pairs a Long id with an onResult of (Any?) -> Unit, so whoever answers has to track ids and pass an untyped value that the receiver must cast. That is a poor fit for bring-into-view: the request really needs the bounds to show and a continuation to resume. I plan to redefine PendingRequest around those two things, probably in another file, and drop both the id and find. Callers can hold the request object itself and remove it by identity instead of searching by number.

remove already returns a Boolean. The caller can probably use it to tell whether the request was still pending, so that a continuation is resumed or cancelled only once. Every use of find, id and onResult needs updating. Tests should pin down add and remove pairing, size after each step, and that a second remove of the same request returns false.